The generated Moshi adapters, including the one for TransitionBackRequest.Meta, throw their null and missing-field errors through an opaque helper named c_2. Readers cannot tell what c_2.x or c_2.o mean. The adapters should use Moshi's own documented error utilities so the code reads plainly and stays consistent across files.

Right now the Meta adapter reads fromStep through fromStepAdapter. An explicit JSON null throws c_2.x("fromStep", "fromStep", reader) right away. An absent key throws c_2.o(...) when Meta is built after endObject. The comments already say what these calls do: one is the unexpected-null case and the other is the missing-property case. The name c_2 says neither. I'm replacing them with Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util and swapping the import. I'm not writing my own exception helpers, because Moshi's utilities produce the standard JsonDataException messages with the reader path, and the other adapters should match.

The same swap applies in the sibling adapters: TransitionBackRequest, ErrorRequest, UpdateInquirySessionRequest, the Title attributes, and the InquiryField ones. Where c_2.c is passed to getDeclaredConstructor it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That marker probably has to resolve to the same class the synthetic constructor expects. Otherwise the reflective lookup fails at runtime, so this needs checking. Tests should pin three cases: null fromStep throws, missing fromStep throws, and a valid payload still parses with unknown keys skipped.